The contest details screen code uses names that mislead readers. The share sheet's dismissal callback calls its argument "contacts" even though it receives share items. The matchup user action button calls its tap handler "onBackClick" even though it is an ordinary click. A doc comment wrongly says that nothing runs the deferred accept action after location permission. A reward item call also passes a bare `false` with no name. I want these names and comments to describe what the code really does, with no change in behavior.

Right now the dismissal lambda given to ShareContestBottomSheet takes a List<ShareItem> but calls it `contacts`, and the comment above it says the contacts go to "onShareContestDismiss". The function it actually calls is onShareMatchup. MatchupUserActionButton takes a callback called `onBackClick` and calls it from the button's onClick with the chosen UserActionForMatchup. MatchupActionButtons passes a handler that forwards to onUserActionClicked. Nothing about that is a back click. The file-level comment says the accept flow stores a deferred action in afterLocationPermitted and sets showLocationPermission. It then claims nothing in this file runs that action and that it happens only when some other code calls it later. As I understand the flow, the permission prompt runs the stored action once it is answered. I still want to check where afterLocationPermitted is consumed so that the new sentence is accurate.

The fix is pure renaming. The lambda parameter becomes `shareItems`, the comment names onShareMatchup, and the button's parameter becomes `onClick`, with the call site and the internal invocation updated to match. MatchupUserActionButton is private, so only the one caller in this file needs to change. Inside the button, the `onClick = { onClick(userActionForMatchup) }` passed to the inner button now uses the same name for the argument and the outer parameter. Kotlin resolves the call inside the lambda to the enclosing function's parameter, so behavior stays the same. In the reward item call in the constraint content, the bare `false` after the named `modifier` becomes `isSelected = false`. That makes clear which flag it sets and keeps the call valid if parameters are reordered.

Behavior should not change at all. A build confirms that the renames are consistent. A UI test could check that tapping a matchup action button calls onUserActionClicked with that exact action, and that dismissing the share sheet passes the selected items to onShareMatchup.